The panel test classes each carry their own copy of the helper that idles the main looper until a condition holds or times out. BgStickerFramePanelsTest and TextPanelsTest have near-identical copies. Keep a single shared version so the tests cannot drift apart in polling or timeout behaviour, and so future test classes can reuse it.

In BgStickerFramePanelsTest, waitFor is a private static method. It loops up to 1000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the BooleanSupplier holds, and otherwise sleeps 10 ms. When it gives up it throws an AssertionError that says "timed out waiting for" plus the description. TextPanelsTest has a private copy with what looks like the same loop, but only the BgStickerFramePanelsTest copy carries the explanatory comment. The duplication exists only because each copy is private, so any tuning of the bound or the sleep has to be done twice.

Both classes are in app.panels, so I make TextPanelsTest's copy package-private, move the comment onto it, and static-import it into BgStickerFramePanelsTest. A separate utility class would mean a new file for one small method, and keeping it in TextPanelsTest is enough for now. Once the local copy is gone, BgStickerFramePanelsTest no longer uses Looper or BooleanSupplier, so those imports go. I still need to check that shadowOf is used elsewhere in the file before removing that import. The existing tests at the call sites should still pass unchanged, which confirms the shared helper behaves the same.